In the radio/player activity, the repeat button does not cycle from the playlist's current repeat mode, so it always behaves as if repeat were off. The shuffle mode reported by the activity ignores the playlist's setting. A newly supplied playlist is compared against the wrong list when syncing with the player service. All three should reflect the actual playlist state.

Three spots ignore real state. The repeat indicator handler switches on the constant RepeatMode.OFF, so each tap takes the same branch no matter what the playlist's repeat mode is. I switch on playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null so the switch never gets a null. In getPlaybackMode the local starts as ShuffleMode.SEQUENTIAL, which makes the following null check dead code and the playlist's shuffleMode is never read. Starting it at null restores the intended fallback chain. The code after that fallback still needs a look to confirm it covers a null playlist.shuffleMode.

In the sync code guarded by playerService and newList, the first check compares currentList against the field playlist instead of the incoming newList. I change it to an identity check against newList, then keep the existing matches(newList) test before returning. Tests should check three things: repeated taps cycle through the repeat modes starting from the playlist's stored value, getPlaybackMode returns the playlist's shuffleMode, and passing the same list instance skips the matches path.